The shared media-table test provider has no _display_name column, so code that queries or sorts by display name finds nothing there. The clean-mode tests keep their own copy of the index only to get that column. The shared provider should carry it too, so those tests can use it.

MediaTablesProvider creates a single in-memory files table with title, file_name, _data, date_modified, _size and media_type. Its add path fills title from the name without its extension and file_name from the full name. There is no _display_name. The clean-mode support class therefore keeps its own MediaIndex, which is a near copy whose only real difference is that column. I want the shared provider to be the one index that every test uses, so the column belongs in its schema. I fill it with the same full name as file_name, as the duplicate does.

Column order in the CREATE statement does not matter for named inserts. It could matter for SELECT * consumers, but those probably read by name. Once this is done, CleanTestSupport can drop MediaIndex and register MediaTablesProvider. Whether the query routing by media type matches the duplicate still needs a look. A test should show that a projection asking for _display_name returns the file's full name.